Raw byte messages over the TCP/IP device interface do not reliably reach the device. The send path judges the connection by the listening socket rather than the connected peer, and it writes through the line writer. Raw sends should deliver exactly the given bytes to the connected device. Saving the TCP/IP settings should also take effect immediately.

Today `sendMessageRaw` refuses to send only when `connected` is false or `servSocket` is closed. That is the listening socket, not the one the device talks over. A dropped client can pass this check, and a closed listener can block a live connection. The bytes then go through `pw`, the line-oriented writer, rather than straight to the connection. I want the check to look at `clientSocket.isClosed()` and the bytes to go to `clientSocket.getOutputStream()`, flushed right away. I am not adding a second byte-level wrapper next to `pw`: the socket stream is already there. Because the `||` short-circuits, `clientSocket` is only touched when `connected` is true. A failure from `getOutputStream` on a broken socket lands in the existing catch.

The settings presenter also needs a change. `saveSettings` should give the plugin a new `TCP_IPCom` built from the device IP and port, as the serial and pipe settings do. A test should connect a client and check that the bytes it receives match the sent array exactly. It should also check that sending after the client socket closes raises the "No active TCP/IP connection!" path.